Dependency lookups in the settings screen's toggle listener go through project-local helpers, `ViewBinder.getScope` and `ClassReferences.of`, whose names say little about what they do. The same lookups elsewhere use similar helpers, sometimes with a different method name (`resolve` instead of `get`). That makes the dependency-injection code hard to read and inconsistent across the app. These lookups should use the standard Koin scope access and Kotlin class references directly, the same way in every file. Toggling a switch must log exactly the same analytics events as it does today.

Three branches of `SettingsToggleListener.onCheckedChanged` fetch an `AnalyticsHelper` before logging an event: share and earn, mobile data, and charging only. Each fetch calls `ViewBinder.getScope(settingsFragment)`, then `.get(ClassReferences.of(AnalyticsHelper.class), null, null)`, and casts the result. What these helpers do is unclear from their names alone. Other classes do the same lookup with `.resolve` or `ClassReferences.forClass` instead. So the same operation is spelled several ways, and none of them say that this is a Koin scope lookup.

The most direct fix is to call the library itself. I will use `AndroidKoinScopeExtKt.getKoinScope(fragment)`, then `.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, and add the two imports. I could instead rename the wrapper methods to something clearer. That would still leave an indirection layer to maintain, and it would not settle the `get`/`resolve` split. Calling the library methods makes every call site look the same. The same pass covers the other classes: the onboarding click listener, the web-with-header fragment, and the messaging service. In the onboarding click listener and the messaging service, the custom lazy helpers also become `kotlin.Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`.

The main risk is scope semantics. I need to check that `ViewBinder.getScope` on a fragment returned the same scope that `getKoinScope` returns. If the old helper returned a fragment-bound scope and the new call falls back to the root scope, or the reverse, `AnalyticsHelper` could come from a different definition. The lookup could even fail. I also need to check whether this file still uses `ViewBinder` or `ClassReferences` anywhere else, so unused references can go. The event strings and the on/off calculations stay exactly as they are. This is a pure lookup change and should not alter what gets logged.

A test should toggle each of the three affected switches on a fragment with Koin running. It should confirm that the resolved `AnalyticsHelper` receives the same event names as before: `share_and_earn_` with its suffix, `use_mobile_data_`, and `while_charging_only_`. It should also confirm that the lookup succeeds within the fragment's scope and does not throw.